The generic data scanner activity still hands an RX module to the UI component builder by hand. It should build its Dagger component from the SDK component alone, so the screen compiles and launches cleanly and can be started from its intent in tests.

Today GenericDataScannerActivity builds its SDKUIComponent lazily from DaggerSDKUIComponent, passing the sdkComponent from GalleroSDK(application) and an explicit RXModule() through rXModule(). That explicit call is the only reason the file imports RXModule. The RX bindings have probably moved or changed shape in the component, so the builder either no longer offers rXModule or does not need it. I need to check the SDKUIComponent declaration to confirm which. The fix is to drop both the call and the import, leaving the builder with sdkComponent and build.

I am not re-adding the module another way or giving it constructor arguments. Dagger can create a module with a no-argument constructor itself, and if the module is gone there is nothing to pass. Other activities that build the same component probably still call rXModule and need the same edit. A test should start the activity from its intent with a step and check that the component resolves, the camera fragment attaches, and recognized text comes back with RESULT_OK.